Two tests in SearchTest type a query on the search screen's on-screen keyboard, one for "باران" and one for "اخبار", and each carries its own copy of the same key-by-key typing loop and the waits around it. Any change to how typing is simulated or how long to wait has to be made twice. The typing should exist once and be shared by both tests, and by later ones, with no change in test behaviour.

Each of the two tests gets the keyboard ViewGroup from R.id.keyboardRecyclerView and loops over the query's characters. For each character it finds the matching key with key(keyboard, letter), clicks it and idles 300 ms, and after the loop it idles 4000 ms for the search to run. The two blocks are the same except for the string, so this is plain duplication. The lead-in stays per test because it differs: both click navSearch and idle 3000 ms, but the second test also clicks searchToggleView and idles 2000 ms before typing. So I pull out only the shared part, the loop and the final wait, into a private static helper that takes the Activity and the text.

The helper must keep the same timings, the 300 ms pause per key and the 4000 ms wait at the end, so the assertions that follow see the same state as before: the searchField text in the first test, and clicking the first child of recyclerView_program_list in the second. For it to be static, the existing key helper must be static too. That probably holds already, though I still need to confirm key's signature. It declares InterruptedException because idle can probably throw it, and the tests already deal with that. No other file needs to change. The check is simply that both tests pass unchanged after the refactor.